The explore list screens (articles, workouts, recipes) only show the bare list. The layout's state views for progress, no results, saved-only empty lists and load errors never appear, because the screen binding inflates the layout as a plain view and nothing links those views to the screen's view model. Users get no loading indicator, no empty-state message and no error view. The screen should show these states as the model reports them, with the same lifecycle-aware updates that the other list screens already have.

Right now FragmentExploreBinding.inflate calls inflater.inflate on fragment_explore, adds the root to the parent by hand when attachToParent is set, and wraps the root in a bare binding. The layout's own data binding is never created, so its state views (progress, no results, errors) have no source. setViewModel only stores the model, and setLifecycleOwner does nothing beyond the base class.

I plan to inflate through ViewDataBinding.q with the layout id, parent and attachToParent, and use the ProgressToolbarBinding it returns as the layout's state binding. The screen binding keeps that binding and wraps its root. I leave attaching to the parent to that call instead of doing it by hand; I should confirm it honours attachToParent. setViewModel then passes the model to states.setState, casting to ExploreViewModel. The model is typed as ViewModel, so anything that is not an ExploreViewModel fails with a ClassCastException. That is probably acceptable because every explore list uses an ExploreViewModel subclass, but I should check the callers. setLifecycleOwner has to be forwarded to the state binding, otherwise its LiveData observers never start.

This only works if the view model's SearchViewState getters line up with what the bindings expect. The view model therefore remaps results, selectedOptions, suggestions and expanded to clearEnabled, filterEnabled, showResults and showContent. In the controller, the error snackbar observer is replaced by the search field's clear-button binding, and the filter-item visibility observer by drawer-based filtering. A test should inflate the screen, set the owner and the model, and check that flipping mutableSearchActive, mutableShowNoResults and the remapped flags toggles the matching views, and that setting the model before the owner still delivers updates once the owner is set.